Several helper methods in the user interaction class use misleading or misspelled parameter names. The four reaction preview methods take a parameter spelled "comentsCount". The highlighted-news like lookup names its HighLightNews argument "homeNews", even though a sibling method takes a real HomeNews under that name. This makes the code harder to read and search, and it invites mix-ups between the two news types. The parameter names should be spelled correctly and should match their types. Behaviour for every caller must stay exactly as it is today.

The four preview methods are previewReactions, previewReactionsWithoutDate, previewReactionsWithoutDateVideoStories and previewReactionsWithoutDateSmallNews. They all take the comment count as a string parameter spelled comentsCount. Each one checks it against the empty string and then either passes it through Util.formaCounts into tvCommentsCount or writes "0". previewReactions also formats the date with the "yyyy-MM-dd" to "dd, MMM yyyy" patterns. The other three ignore their date argument. The misspelling is only a name, but it makes searching for "comments" miss these spots, and it sits next to correctly spelled fields such as tvCommentsCount.

The second issue is in setHighlightedHomeNewsUserLiked. It receives a HighLightNews but calls the parameter homeNews. It reads the "newsIds" list from MyApplication. If the list is non-null and non-empty, it looks for the entry whose news id equals getNewsID() and copies that entry's like id with setUserLiked, stopping at the first match. If the list is null or empty, it sets "0". Right below it, setHighlightedNewsUserLiked takes an actual HomeNews named homeNews. With two adjacent methods using the same parameter name for different types, a later edit could easily land in the wrong one. Naming the parameter highLightNews makes the type obvious at every use inside the body.

My plan is to rename only the parameters, plus their uses inside each method body. Java binds arguments by position, so no call site needs to change. These are in-place edits with no overloads or signature changes. I am deliberately not renaming the methods themselves. Names like setHighlightedHomeNewsUserLiked are also a bit confusing, but they are called from other places, and renaming them would spread the change across the project for little gain. The same goes for Util.formaCounts: its name is probably also a typo, but it is a method in another class with its own callers, so I leave it alone here. setHighlightedNewsUserLiked keeps homeNews, because that name already matches its type.

The edge cases must come out identical. A null commentsCount still throws on equals, as the doc comment says. An empty string still produces "0". When no id matches in the highlighted lookup, the object's userLiked value is still left untouched. The loop still breaks on the first match. I will not add null guards or fallbacks along the way, because that would change observable behaviour in a change meant to be a pure rename.

Since this is a rename, I need to cover every use of each parameter. The comment count appears twice in each preview method: in the empty check and in the formaCounts call. Both must be updated in all four methods, or the file will not compile. In the highlighted method, the name appears in the comparison, in the setUserLiked inside the loop, and in the fallback branch. Any reference I miss will be caught by the compiler, not silently changed at runtime. The doc comments refer to behaviour, not parameter names, so they need no edit. This fits the kind of naming cleanup that is probably happening in neighbouring utilities too.

A test should confirm that nothing changed. For the preview methods, a non-empty count should reach tvCommentsCount through formaCounts, and an empty count should give "0". For setHighlightedHomeNewsUserLiked, the test should cover three cases: a matching id copies that entry's like id, a missing match leaves userLiked unchanged, and an empty or absent "newsIds" list sets "0". A clean build is the main check that no reference was missed.